The test for error translations loaded from the service and then from the cache is unreliable. Its assertion about the "en_US" translation request depends on when set-up loads the stored language, and that can make the explicit language switch do nothing. The test should deterministically check that the service is queried for English and that Chinese is then served from the on-disk cache without a new request.

Right now the test calls initialise() and then CloudSdk.setLanguage("en"), waits for the English translation, and asserts that a GetErrorTranslations request with Language "en_US" was sent. Only after that does it write the zh_CN cache file and switch to "zh". Initialization probably loads the stored language before the config is parsed. If the host's own language is already "en", set-up may trigger the load itself, or make the later setLanguage("en") a no-op. That leaves it unclear which call produced the service request, and the request may even come before the API is ready.

My fix is to set things up before initialise(). I write the zh_CN cache file first and put "zh" into secure["language_code"]. Set-up then serves Chinese from the cache without hitting the service, so the only English service request is the one from setLanguage("en"). The later steps stay unchanged: record the request count, switch to "zh", and expect "缓存 x" without a new request. The key declaration moves up because it is now needed earlier. I'll leave a comment explaining the ordering.